In the MSNS network data source, the local results are named in unclear or misleading ways: the decoded asset result is `myat`, and the result of the `/msns` request is `user`, though it holds programs and sites. Readers are left guessing, so these names should say what the values hold, with no change in behaviour.

Both Single branches in this class produce a `MsnsProgramsSites`. One decodes `msnsJsonString` with a lenient Json that ignores unknown keys. The other runs a blocking Ktor `client.get` against `baseUrl + "/msns"`. Both then hand the result to `emitter.success`. In the first branch the value is called `myat`, which is unclear. In the second it is called `user`, which is wrong and reads confusingly beside the catch block's comment about not notifying the user. I'll name both `msnsProgramsSites`, after their type. They sit in separate lambda scopes, so reusing the name causes no clash.

This is a pure rename. Nothing around it changes: the error handling, the `ResponseException` check, the Json settings and the URL all stay as they are. The same cleanup is probably being done in the aircraft, dialog and authentication files, so the names should follow the same type-based style. No new test is needed. Existing tests should still pass unchanged, which confirms the emitted values are the same.